Creating or opening a company workspace can fail partway through, for example in anchor attachment, schema setup, the integrity check or workspace binding. When that happens, the freshly opened database handle stays open, and on open a workspace binding that was already registered stays registered. Repeated failures leak file handles and leave stale bindings that can block a later open. Failures should release whatever was acquired before the error propagates.

The create path opens a handle through DriverFactory.openCompanyDatabaseHandle and then runs a lot of work: AuditAnchorFile.attach, the tenant core transaction, and the registry insert with created_at and last_opened_at. Only after all of that does it return a CompanyHandle that owns the handle, so any throw before that point leaks the handle. The open path has the same gap. After the handle exists it may run IntegrityCheck, it resolves workspaceId, calls paths.bindWorkspace, then attaches the anchor. If something throws after the bind, the binding stays and the handle stays open. The cleanup the CompanyHandle callback would do, paths.unbindWorkspace, never runs.

I'll wrap everything after the handle is acquired in a try/catch that closes the handle and rethrows. I'm not using `use` or finally, because on success the handle must stay open for the caller. For open I track the bound id in a local that is set right after bindWorkspace, so the catch unbinds only if binding actually happened. I skip handle.close() when the error is a CompanyIntegrityException. That exception is probably thrown from the integrity branch and may carry or already manage the handle, so it needs a look there to confirm that closing it here would be wrong. Tests should check three things: a failure inside create closes the handle, a failure after bind during open unbinds and closes, and an integrity failure neither unbinds nor double-closes.